The home screen's section runnables are hard to read. Locals have names like stub1, stub2, tv, v and l, and there is a leftover getContext() call whose result is thrown away. The sibling runnable for new albums even calls its list "tracks". Clean up the naming so the code reads clearly, with no change to what appears on screen.

RediscoverRunnable.run inflates two ViewStubs from root. The first is the title stub, which becomes a MaterialTextView showing the rediscover string. The second is the list stub, which becomes a RecyclerView. It then gives the list a horizontal, non-reversed LinearLayoutManager, sets fixed size, and attaches a CardAdapter with a SongClickListener over the same tracks list. The logic is fine. The problem is the names: stub1, tv, stub2, v and l say nothing about their roles. There is also a bare v.getContext() statement that discards its result. I'm renaming to titleStub, title, listStub, list and layoutManager, and dropping that call. getContext() on a view is a plain getter, so removing the call should not change behaviour.

I considered pulling the shared inflate-and-configure sequence into a helper, since NewInLibraryRunnable repeats it nearly word for word. For now I'm keeping this a pure rename so it is easy to check, and using the same names in both runnables. In NewInLibraryRunnable the field and constructor parameter "tracks" also become "albums", along with its comment, because that section shows albums through CardClickListener. The run-once constraint on the stubs stays as it is.

No new test is needed. The existing home-screen behaviour should hold: the titles and horizontal lists still inflate, and clicks still resolve against the same list.